Gift validation checks the wrong limits and sometimes misses an empty push message. When a merchant gifts points or credit, the entered amount is checked against the merchant's general maximum points and credit, not the limits that apply to gifts, and the error text quotes those general figures. Also, when both email and push are selected, a blank push message is not caught. Gifts should be bounded by the gift-specific maximums, with messages quoting them, and a blank push message should be reported whenever push is selected, whether or not email is too.

Today GiftHelper compares pointsInt against merchantInfo.getMaxPoints() and creditDouble against getMaxCredit(), both in the condition and in the formatted "above maximum allowed limit" and "Please enter … upto" messages. Those are the merchant's general caps, not the gift caps. I'll switch all six call sites to getMaxGiftPoints() and getMaxGiftCredit() so the check and the quoted number always agree. The merchant model appears to be reworked alongside this (other presenters move to getMerchantId, getPhoneNo, getEstablishmentCategoryId), so I still need to confirm the gift getters exist on the model and are filled from the response before relying on them.

The second problem is structural. In the credit path the push check hangs off the giftSelected block as an else-if, so when email is selected and its subject and content are fine, a blank push message slips through. Because the email branch returns early on its own failures, I can simply make the push check a separate if after that block: it only runs once the email checks have passed. The trailing message check has no early returns; there the email checks assign errorMessage, so turning the else-if into a plain if would let "Empty push message" overwrite "Empty email subject". I'll guard it with "".equals(errorMessage) so the first failure is reported, matching the order of the other paths.

Tests should cover: points and credit just above the gift maximum being rejected with the gift maximum in the message, a value equal to the maximum passing (the comparison is strictly greater-than), zero or negative values giving the "upto" message, and email plus push selected with valid email but blank push yielding "Empty push message", while blank subject with blank push still yields "Empty email subject".